The preference writer's set path builds its edit transform by creating an object named `DatastoreKt$set$2`, whose role is unclear. That ties this writer to another file's internals. Writing a value should go through a plain, readable edit transform that keeps the same behaviour and suspension semantics.

Today `PreferenceWriter` calls `PreferencesKt.edit` with a new `DatastoreKt$set$2`. It passes that object the value, the data store, the key, `false` and `null`. That opaque object does the edit inside the transaction, so the meaning of the call depends on code elsewhere that is hard to follow. I would rather hand `edit` a lambda directly. The lambda receives the preferences and a continuation, casts the preferences to `MutablePreferences`, and delegates to a shared `setEdit` helper with the value, the key cast to `Preferences.Key`, and the same `false` flag. It then returns `Unit.INSTANCE`.

The data store no longer needs to go into the transform, because `edit` already scopes the change to it. The key cast is unchecked, so I probably need to check that `setEdit` copes with every value type callers pass, including null. The suspension-marker passthrough after `edit` stays as it is. A test should check that a set value is readable afterwards. It should also check that a suspending edit returns the marker and that a completed edit yields `Unit`.